The observation tests leave three behaviours of the observation entry form untested. When the system recreates the details screen, for example on rotation, the form has already read its hand-over and should close rather than show an empty or broken form. A lone "-" typed as a number should be refused with the normal "must be between" message in a new dialog, not crash or be accepted. After the user cancels the "Are you sure…" warning, submitting again should show a fresh warning. Without tests, any of these can break unnoticed.

The blood pressure test opens the form and checks its labels: four children, with "Systolic pressure (in mmHg):" and "Diastolic pressure (in mmHg):". Nothing checks what happens when the activity is built again after its hand-over has been read, which is what a system recreation looks like from the form's side. The simplest way to pin that down is to build ObservationDetailsActivity directly through Robolectric.buildActivity, call create, assert that isFinishing is true, and then destroy the controller so it does not leak into later tests. That needs imports for Robolectric and ActivityController. I do this in the same test, right after the form has consumed its hand-over, because that is the state a rotation would find.

In the weight test, an empty field already produces the range message. A "-" is the awkward case. It is probably a partial number that a plain parse would reject or throw on, so it must also fall into the out-of-range branch. I keep a reference to the earlier refused dialog and use assertNotSame against ShadowDialog.getLatestDialog. Otherwise a matching dialogMessage could just be reading the stale dialog, and the test would pass even if nothing new appeared. The expected text is the same "between 20.0 and 300.0" message. The task screens get the same "-" check in their own test with their own bounds.

For the warning, after typing 130 and submitting, I tap btn_cancel first. Then I retype 130, submit again and assert that a different dialog instance appears. Only then do I check the "Your last value was 80…" message and go on to btn_ok. The existing count of 3 observations still holds after this, which shows that cancelling saved nothing. The test pins down that cancel really dismisses the warning and that a resubmit raises a new one, rather than reusing or suppressing it.